Several local variable and field names around the Taobao login and binding flow are misleading or misspelled: a length counter is spelled "lenth", a uid string carries a redundant "str" suffix, a field holding the token is called userType, and a local uses snake_case. They should read clearly, with behaviour left exactly as it is.

In TaobaoLoginCallback.onSuccess the session userid is held in uidstr and its length in lenth. The code checks lenth > 6, takes the last six characters with substring(lenth - 6, lenth), splits them and passes a reordering on to submitBind. The logic is fine. The names are the problem: "lenth" is a typo, and "uidstr" repeats the type in the name. I am renaming them to uid and length and leaving the condition and substring bounds as they are, so the six-character rule and the reordering behave the same. A broader refactor, such as pulling the reordering into a helper, would mix behaviour risk into a cosmetic pass, so I am leaving it out.

The same cleanup covers related spots. In MyFragment, userType actually holds ConfigPrefs' "token" value, so it becomes token. Any other readers of that field probably need updating too, and I still need to check for them. In MyBindCheckCallback, is_binding becomes isBinding, and the "N".equals check stays as it is. Tests only need to confirm that nothing changes. A uid of six or fewer characters must never be bound. A longer uid must send submitBind the same reordered last six characters as before. A missing is_binding flag must still open MyOrderActivity.